After a removal ticket is uploaded successfully, the saved selection of terminals to remove comes back. Deleting the cached selection runs after the upload, but leaving the screen afterwards triggers a pause that saves the current selection again. Reopening the same ticket then shows stale terminal choices that were already submitted. The upload path can also crash when the terminal list adapter was never set up. Once an upload succeeds, the cached selection should stay cleared. The upload should still go through, with an empty terminal list, when no adapter exists.

Right now onPause writes adapter.getNeedRemoveTerminalsID() into SharePreferenceUtil under a key built from TAG, the ticket id and "needRemoveTerminalsID". It does this whenever the adapter and the list are non-null and the ticket detail is present. deleteCache removes the saved vehicle info through FillVehicleInfoFragment.deleteSavedVehicleInfo and then, when the adapter has a list, clears the cached selection. The problem is ordering. deleteCache runs on upload success, and the fragment probably pauses right after, when it navigates away or finishes. That pause writes the selection straight back, which defeats the point of deleteCache clearing it.

I could clear the adapter's list inside deleteCache so onPause has nothing to write. That would change what the screen shows if it stays visible, and the list might be shared or reused elsewhere. A simpler fix is a fragment-level boolean that deleteCache sets as its first statement, before the try. Setting it first means the guard holds even if the deletion itself throws and the exception is swallowed. onPause then checks the flag before writing. The flag is never reset. That is fine for this screen, because a new instance starts false. I'll also update the onPause comment so it says no later pause writes the selection again.

Separately, the upload code calls adapter.getNeedRemoveTerminalsID() in two places with no null check on adapter, while the rest of the class guards it. I'll fall back to an empty ArrayList of Integer in both places, which needs the ArrayList import if it isn't already there. Sending an empty list seems more reasonable than crashing. I should still check whether the server accepts an empty remove_terminals.

A test should drive a successful upload, then pause the fragment, and assert that the preference key for that ticket stays absent. A second test should pause without an upload and confirm the selection is still saved. A third should call the upload path with a null adapter and expect a request with an empty terminal list and no exception.